The alphabet side index on the actor list stays stale when the actor data changes. If a new actor such as "Zitherkreis" arrives while the list is open, the list grows but no "Z" appears in the side index. The index should always match the letters of the current list.

In the actor list test, the side index reads "ABK" after the first load. That matches the three fixture actors. When a row is inserted through `ActorProvider.CONTENT_URI`, the list probably receives a fresh cursor and the view count goes up. The letters behind the side index, however, seem to be computed once for the first cursor and never again. The likely cause is that the section letters are built where the adapter or index is first set up, instead of wherever a new cursor is swapped in. I would rather recompute the letters on every cursor swap than restart the loader or recreate the view, because the swap is the single place every refresh passes through.

Edge cases: a new letter that sorts after all the existing ones, several names sharing a first letter (no duplicate letters), and an empty cursor. The test should insert "Zitherkreis" via the content resolver, wait until `view.getCount()` is 4, and then assert that `side(list)` reads "ABKZ".